When a new "yi yuan cu" promotion config arrives in the full-screen room, the dialog still shows the data and listener behavior from the first config ever received. Later configs should show up in the dialog so viewers see the current promotion and countdown.

Right now the callback in FullScreenRoomFragment$4 builds yiYuanCuDialog only when the field is null. Every later config therefore reuses the first dialog. That dialog holds the original yiYuanCuConfigBean, and so do its click and dismiss listeners (FullScreenRoomFragment$4$1, $4$2), which were each built with that bean, while the show listener ($4$3) is built without it. The early return for a finishing activity or a countdown of "0" is fine as it is.

I want to rebuild the dialog and all three listeners whenever no dialog is showing, passing the new bean to the dialog and to the click and dismiss listeners. That means the null case or !isShowing(). I won't replace a dialog that is on screen, because doing that would orphan a visible window mid-interaction. A dialog that is currently up keeps its old bean until it closes. Whatever follows the construction block, such as the show call, probably still works unchanged, but I should check it. A test should pin down two things: a second config after dismissal shows the new bean's data, and a config that arrives while the dialog is showing does not create a second dialog.